In the archives screen, a user who has never entered a last menstrual date still gets a date stored for it. When the server returns a last_month of 0 or less, the value is converted into a date anyway. The screen then behaves as if a date were set. The date should count as not filled in until a real one exists.

When the archives response arrives, the code sets lastDate from TimeUtil.toYMDString(archivesEntity.getLast_month()) with no check. Only the date label is guarded by last_month being greater than 0. So a missing date of 0 probably becomes an epoch-style date string. Any later check of lastDate would then see a value instead of "not filled in". The field also starts as null, so the "no date" state has two spellings. I make the field default to "" and take the server value only when last_month is greater than 0, otherwise "". That matches the existing label condition. Keeping null would force null checks wherever lastDate is read, so "" is simpler.

The places that read lastDate, such as validation before saving or passing it to a date picker, still need a look. They should treat an empty string as no date rather than try to parse it. A test should show that last_month of 0, and a negative value, gives an empty lastDate, while a positive value gives the formatted yyyy-MM-dd string.